HDL projects need their own project type that records what the native engine reports: libraries, files opened last session, files with errors and top units. The shared Eclipse project base should hold only common behaviour. File removal calls should let callers say whether files are deleted from disk and whether checks run. Keying an empty string must not crash.

Right now EclipseProject is a concrete class that implements EcProject directly. The new VhdlProject extends it and overrides library and file-library methods such as removeLibrary, isExternalLibrary and addFileToLibrary. Those per-language methods belong in subclasses, not in the base, so I make EclipseProject abstract and leave them unimplemented there. Every place that creates an EclipseProject directly still needs a look, because it will have to build the right subclass instead. The EcProject interface probably also changes its signatures. removeFileFromEclipseProject gains a deleteFile flag, and removeFilePathFromProject gains runCheck, deleteFiles and removeFromFoldersAndEclipse. I change the overrides here so they still compile.

For now removeFilePathFromProject still passes only the project name and paths to EcProjectNative and ignores the new flags. Callers need to be checked so they pass values that fit today's behaviour. Separately, toKeyedChars tests chars.length < 2 and then writes chars[0], which throws for an empty string. Testing for exactly one character keeps the single-character case the same and returns an empty array unchanged. A test should cover the empty-string input and the one-character result.